The search screen imports DocumentListAdapter under the alias DocumentSearchAdapter, so the name suggests a separate search-specific adapter that does not exist. Other screens have similar misleading aliases. Readers should see the real class names, so it is clear which adapter each screen uses.

In DocumentSearchActivity the import renames DocumentListAdapter to DocumentSearchAdapter, and resultAdapter is built lazily as DocumentSearchAdapter(this). The alias hides that search results use the same adapter as the document list. DocumentFragment does the same under the name DocumentAdapter. Anyone searching for a DocumentSearchAdapter class finds nothing, and anyone searching for usages of DocumentListAdapter can miss this screen.

I'll drop the alias and refer to DocumentListAdapter directly, both in the import and in the lazy initializer. Behaviour is unchanged because the class and its constructor argument stay the same. I'm not renaming the class itself, because it is clearly shared, and I'm not adding a typealias, which would keep the same indirection. The same cleanup applies to the fragment, the complete and photo-picker screens, and all but one of the feedback screen's state aliases, so those go in the same change. I should still check that nothing else in this file refers to DocumentSearchAdapter, so that it still compiles. A build is the real test here. Beyond that, a quick check that search results still show and refresh is enough.